The data-binding implementation classes declare their binding-component parameter with the type `androidx.databinding.e_2`. That name is unclear and does not match the standard data-binding API. The constructors should take the library's `DataBindingComponent` type, so they line up with what `ViewDataBinding.mapBindings` and the generated base classes expect, and so the code reads clearly.

Right now `FragmentBackgroundStoreDownloadedBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in two constructors. The public one takes a `@Nullable` component and a `@NonNull` root and delegates through `ViewDataBinding.mapBindings` with 2 slots. The private one calls `super` with one observed field. The odd type name hides what the argument is. Every caller, and `mapBindings` itself, works in terms of `DataBindingComponent`, so `DataBindingComponent` is the type to use here.

I'm swapping the import and both parameter types for `DataBindingComponent` and leaving the body alone: the slot count, the observed-field comment, the bindings casts and the dirty flags stay as they are. Renaming here but not in the sibling Impl classes would break the build wherever the two types meet. So `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl`, `FragmentItemQuotesBindingImpl`, the background fragments and the rest need the same edit, and the superclass constructors still need a look. The check is a clean compile, plus inflating each layout so that `mapBindings` still fills the expected views.